The test Javadoc across the Robolectric suites cites "Job 30", "Jobs 32 and 33" and so on. These numbers point to a list a reader cannot see, so the comments don't explain themselves. Each comment should just say what behaviour it covers.

In SenderBookTest the class comment reads "Jobs 30 and 34 on the sender book." Each test method's comment opens with "Job 30:" or "Job 34:" before describing the behaviour: picking a sender hands one back with result 1, and deleting after confirmation removes the row from the server's book and the list. The numbers add nothing a reader can use. Some of the sibling suites need their lead-in reworded so it reads well once the numbers are gone, for example "SMS and password login" in place of "Jobs 3 and 4".

I'll drop the "Job N:" prefixes here and in the sibling tests, and capitalise the first word that's left. The class comment becomes "The sender book." I'll keep the descriptions as they are so the meaning doesn't drift. Where a comment was only "Job 41.", I'll delete it outright, because the class Javadoc already describes that case. A bare inline "job 31:" in NewOrderTest loses its prefix the same way. This touches comments only: test names and assertions stay the same and behaviour doesn't change, so no new test is needed. I'll do a final search for leftover "Job"/"Jobs" references across the test sources.